The dialog drawing code passes bare numbers such as 9, 10 and 12 as the text alignment argument to drawString and drawStringAutoSize, so nobody can tell how a label is anchored without decoding bits. I want every call to state its alignment by name, with the on-screen layout left exactly as it is.

In this dialog's paint code the item name is drawn with anchor 9, the cost and info labels with 10, and the cost value with 12. Across the other dialogs the same numbers keep recurring, plus 18, 20 and 36. Reading the surrounding layout, 9 is clearly a full centre, 10 a left edge at the vertical middle, 12 a right edge at the vertical middle, 18 and 20 left and right at the top, and 36 right at the bottom. I'll express each one as the matching combination of the Graphics alignment flags, such as Graphics.CENTER or Graphics.LEFT | Graphics.VERTICAL_CENTER. I'm not adding a helper or a per-dialog constant, because the flags already say what the number meant.

The risk is picking a combination whose bits differ from the old literal, which would shift text silently. So every dialog that uses these literals, not only this one, should be converted in the same way and checked. A test should pin down that the named combinations evaluate to exactly 9, 10, 12, 18, 20 and 36, so that rendering stays pixel-identical.